The Passport token code has a publicly visible setting for the token refresh interval whose name is misspelled ("DELYED"). The typo ends up in every reference and every log line, and it makes the setting hard to find by search. The Android version checks around the refresh alarm also compare against bare API numbers, which readers have to decode. The setting should be spelled REFRESH_TIME_DELAYED, and the version checks should read clearly. Token validity checks, refresh timing, debug mode and alarm scheduling must behave exactly as they do now.

Right now the refresh interval sits in a `@Volatile var REFRESH_TIME_DELYED` that defaults to 7200000 ms. `setDebug(true)` drops it to 300000. Two places read it. The validity check passes only when `now - refresh_time < REFRESH_TIME_DELYED`, `now > refresh_time` and `refresh_code != -1`. `refresh()` does the opposite and refreshes when the elapsed time is `>=` the interval, the clock is at or before `refresh_time`, or the code is -1. The value also shows up in two verbose log messages and in the explanatory comment above the check. Further down, alarm scheduling picks `setExactAndAllowWhileIdle` when `SDK_INT >= 23`, `setExact` when `SDK_INT >= 19`, and falls through to the older path otherwise.

Nothing here is broken at runtime. The problem is readability and discoverability. The misspelled name leaks into every call site and into the comment that documents the timing rule. Anyone searching for "DELAYED" will miss it. The literal 23 and 19 force the reader to remember which releases those are, even though the nearby comment talks about API 23 and Doze. The same kind of cleanup is happening in other files. One activity switches its immersive-mode check from 19 to `Build.VERSION_CODES.KITKAT`. The crash handler drops redundant `!!` and uses Kotlin property syntax. So I'll keep this file consistent with that.

I'll rename the property to `REFRESH_TIME_DELAYED` and update every use in this file: the declaration, `setDebug`, both log lines, the comment, and both comparisons. I'll replace 23 with `Build.VERSION_CODES.M` and 19 with `Build.VERSION_CODES.KITKAT`. There is an alternative for the rename: keep the old name as a deprecated alias that forwards to the new one. I'd rather not carry two names for one mutable volatile value, because that makes the state harder to follow. But the property is public, so before settling I need to search the rest of the project for any caller that reads or assigns `REFRESH_TIME_DELYED`. That includes Kotlin and probably Java, where it would show up through a getter or setter. All of those need the new name. If something outside this project depends on the old name, the alias becomes worth reconsidering.

The version constants are compile-time ints equal to the same numbers, so branch selection is identical. The log strings still say "SDK API >= 23" and "SDK API >= 19". They remain accurate, so I'll leave them alone. The timing logic must not shift. The strict `<` in the check and the `>=` in `refresh()` have to stay as they are, so that a check exactly at the interval boundary refreshes rather than passes. A missing `refresh_time` reads as 0 and still never passes. The `refresh_code != null` comparison in `refresh()` looks redundant for an Int, but touching it is outside this rename, so it stays.

Edge cases to keep in mind: `setDebug(false)` never restores the default. That behaviour is unchanged and I won't alter it here. The rename is purely lexical, and `@Volatile` stays on the renamed property.

A test should pin down three things. The default interval is 7200000. `setDebug(true)` makes it 300000. The check passes just under the interval and refreshes exactly at it, as well as when the clock is set before `refresh_time` or `refresh_code` is -1. It would also help to confirm that the project compiles with no remaining reference to the old spelling.